The remove-bookmark action in the Mastodon timeline still wraps its network call with the older FragmentCoroutineUtil.networkLoading helper. The other Mastodon actions and loaders are moving to FragmentCoroutineUtil2. This one should match them, so loading-indicator handling stays consistent across actions.

Right now MstRemoveBookmarkActionUseCase.startAsync logs "start". It then calls FragmentCoroutineUtil.networkLoading(pagerFragmentViewModel). Inside that block it switches to Dispatchers.IO, gets a Mastodon client from TorvanixUtil2.getMastodonClient, and runs doRemoveBookmark. Its sibling use cases are being switched to FragmentCoroutineUtil2.networkLoading with the same argument and a trailing lambda block: bookmark, pin, delete-toot, follow-request consume, the profile loader and the boosted-users presenter. If this one stays on the old helper, the codebase splits between two loading helpers for the same kind of work.

The fix is narrow. I change the import and the single call site to FragmentCoroutineUtil2. I leave the withContext(Dispatchers.IO) block, the client lookup and the surrounding try as they are. I don't rewrite the body, because the other call sites keep the same lambda form. Whether FragmentCoroutineUtil2 treats cancellation or exceptions differently still needs a look. A test should check that the loading state toggles around the call, and that the updated status or failure still reaches Result.